The hand-written response adapters for our GraphQL nodes do not build against the current Apollo Kotlin 3 API. NodeAdapter27, the adapter that reads a polymorphic course summary node, still reads through a JsonReader2 type that the API does not have. It never imports the reader and writer types it uses. Its polymorphic writer delegates to fragment adapters through a write method instead of the standard toJson. The adapters need to compile and behave like any other Apollo Adapter. That means conforming to the standard reader, writer and method names, including the IOException those operations can raise.

NodeAdapter27 implements Adapter with toJson and fromJson. The fromJson signature takes a JsonReader2, and nothing in the imports brings in JsonReader or JsonWriter, so the class cannot resolve its own parameter types. Neither method declares the IOException that JSON reading and writing can throw. The writeNode helper writes __typename and then, for each fragment that is non-null (course, page, category), calls EnrollmentAdapter3, PageNodeAdapter and CategoryNodeAdapter through a method named write. Adapter's contract is toJson, so these calls probably don't resolve, or at best go to a non-standard entry point.

I'll fix this by conforming rather than adding shims. I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, switch fromJson to take JsonReader, and add throws IOException to toJson, fromJson and writeNode, since IOException is a checked exception in Java. The fragment delegations will call toJson. Wrapping or aliasing the old names would leave the odd API in place across many adapters. Sibling adapters such as NodeAdapter9, NodeAdapter18 and NodeDataAdapter4 get the same treatment, including NodeDataAdapter4's single-letter method names and obscure helper calls. I'm also adding the CollectionsKt import to match them. writeNode has a real contract: it writes fields into the current object and opens none itself. The fragment adapters' toJson must honour that, meaning they write fields rather than a wrapped object. That still needs a look in EnrollmentAdapter3, PageNodeAdapter and CategoryNodeAdapter.

The edge cases are in the fragment logic. More than one fragment can be non-null at once, and each then contributes its fields after __typename in a fixed order: course, page, category. When no fragment matches, only __typename is written. Nothing about that ordering or the null checks changes. The body of fromJson, which fills categoryNode, courseNode and pageNode, needs only the reader type swapped. Any calls inside it that still use the old names must also move to fromJson.

A test should round-trip a CourseSummary3.Node through fromJson and toJson for each typename, and check that the matching fragment fields appear flat beside __typename. It should also confirm that a node with no matching fragment serialises to just its typename.